The screen-walking harness shows each screen only once, in whatever orientation it starts in. Some screens behave differently after the phone turns. In the CSee live view, for example, the PTZ entry only shows once the device's settings record is read. Without a rotated look, a reviewer cannot see those screens. The walk should be able to show each screen again after a turn to landscape, with the landscape output kept apart from the first view.

Right now, for each started intent the loop builds the activity with Robolectric, calls setup(), takes get(), and settles. Only after the try block does it call show(n, activity). show names its output from the activity's simple class name, so a second rendering of the same screen would clash with the first. To revisit a screen after rotation I need the ActivityController itself, not just the activity. So I keep it in a local, show the portrait result inside the try, and then, if the landscape system property is set, call RuntimeEnvironment.setQualifiers("+land"). After that I call configurationChange() on the controller, settle, and show again. Using a system property keeps the default walk unchanged.

Because show now sits inside the try, an error in showing either view falls into the "could not start" message and ends the walk. I accept that. In show, I add a "-land" suffix when the configuration's orientation is 2 (landscape), so both renderings survive side by side. configurationChange() may recreate the activity, so I take the activity from its get() again instead of reusing the old one. A test should check that with the property on, each screen is printed twice and the second name carries "-land".